The min/max validation on the property definition tab handles Numeric and Character types through two separate routines. Both parse the same two text fields and report nearly the same "must be expressed as an integer value" messages, differing only in "value" versus "length". Having two copies invites drift in parsing and wording. I want one validation path for both types that keeps today's behaviour. Numeric fields are checked only for being integers. Character fields keep their full range checks. Every message text stays as it is now.

Right now `validateCharFieldMinMaxLengths` sends Numeric straight to `validateNumericMinMax`. That helper parses `minTextField` and `maxTextField` only when they are non-empty and reports "The minimum value…" or "The maximum value…" when parsing fails. For Character, the main method does its own parsing into `minValue` and `maxValue` with "length" messages, then applies range checks such as `minValue < 0` and the min-greater-than-max rule. Any other type returns an empty string. The integer-parsing logic is duplicated, and only the noun in the message differs.

I'll fold the Numeric case into the main method. A `numeric` flag computed once lets non-Numeric, non-Character types still return "". A `what` string picks "value" or "length" for the two integer-format messages. Numeric must return right after the parse step so it never reaches the range checks. Those checks still hard-code "length" in their messages and do not apply to numeric values anyway. I prefer this to making the helper generic and calling it from the Character path, because the Character path needs the parsed ints afterwards and a helper would have to hand them back. I'm assuming the main method's parse blocks are guarded on non-empty text the way the helper's were. I need to confirm that guard before removing the helper. Otherwise a blank Numeric field would start producing errors. The other copy of this class carries the same method and needs the same edit, including its comment.

Tests should cover several cases. Numeric with non-integer min and max should give exactly the two "value" messages. Numeric with min 5 and max 2, or a negative min, should give no error. Blank Numeric fields should give no error. Character messages should be unchanged, and an unrelated type should still return "".